In the latest-movies window, when the list is scrolled to the end, scrolled up a little, and scrolled to the end again before the next page has arrived, a second page request seems to go out, so pages can be skipped or doubled. Any key press, even volume up, also seems to be treated like back and leaves or rebuilds the list. Reaching the end should fetch exactly one next page, and only the back key should leave the list.

My guess is that the window's end-of-list handler bumps 页码 and sends a request every time the grid reaches the bottom, with nothing to mark a page as already on its way. Scrolling away and back before the reply lands fires it again, so a third page is requested and 页码 moves past 2. The fix I want is a flag that is set when a page request starts and cleared when the reply is handled, whether it succeeds or fails, so a failed fetch does not block paging for good. I prefer this over comparing item counts or 页码 against some expected value, because the reply is asynchronous and the count only changes after it arrives, which is exactly the window in which the duplicate slips through. The key handler probably reacts to any key code. It should check for KEYCODE_BACK and hand every other key back to the default handling.

The tests should pin both cases. For paging: open the cloud TV-series list, scroll to the bottom, scroll up half a screen, scroll to the bottom again, then wait. The grid should hold 16 items and 页码 should equal 2. For keys: pressing volume up and waiting should leave this same window current, with the list still at 15 items. The TV-series window probably needs the same treatment, and its tests also cover paging after coming back from a detail page, so that path still needs a look.